The "attach" methods in our Hibernate DAOs (resource categories, sets, item details and values, custom pages, and probably others) are meant to fall back to a merge when the object is already managed by the session under the same identifier. In practice that fallback never runs: reattaching a detached copy of an object the session already holds fails with an exception instead of returning the managed instance. Callers should get back a usable, session-managed object in this situation, as the methods already intend, so that editing flows that reattach entities stop breaking.

Each attach method, such as attachResourceCategory, attachResourceSet, attachResourceItemDetail and attachResourceValue, calls getHibernateTemplate().saveOrUpdate and catches org.hibernate.NonUniqueObjectException, merging in that case. The catch is dead code. HibernateTemplate runs the call through Spring's exception translation, so a Hibernate exception leaves saveOrUpdate as a Spring DataAccessException and never as the raw Hibernate type. With the Spring version we are probably on, a NonUniqueObjectException comes out as DuplicateKeyException. So the try block throws an exception that the catch does not match, and it goes up to the caller.

The fix is to catch DuplicateKeyException and keep the merge fallback as it is. I could instead call getSession() and use the raw Session, so the Hibernate exception comes through untranslated. That would mean managing the session by hand and leaving the template approach the rest of the DAO uses. I could also catch the broad DataAccessException, but that would turn real failures into silent merges. DuplicateKeyException is the narrowest type that matches what the translator produces. One catch: in principle a DuplicateKeyException could also come from a database unique constraint if saveOrUpdate triggered a flush, and then a merge would not help. saveOrUpdate normally does not flush, so I accept that.

The same dead-catch pattern exists in CustomDAOImpl's custom page save, and it probably exists in other DAOs too. I'll search for every catch of NonUniqueObjectException and swap both the import and the catch. A test should load an entity in a session, then attach a separate detached instance with the same id. It should check that no exception escapes and that the returned object is the merged, session-managed instance.